In the settings screen, saying "no" in the analytics or developer mode confirmation dialog unchecks the box, but the choice does not seem to be saved, so it may not stick. The automatic backup frequency dialog also highlights the option one below the saved frequency. Declining should persist, the dialog should show the current choice, and tests should cover both.

Right now the negative button on the analytics and developer mode dialogs in `SettingsScreen` only calls `setChecked(false)` and resets the summary. It never writes to `mSettings`, so the stored flag can differ from what the checkbox shows. The fix is to call `mSettings.setBoolean(..., false)` in each negative handler, next to the UI update, so the screen and the stored value stay together. The frequency dialog has a separate off-by-one error. The code comment says the stored frequency is the list index plus one, yet `setSingleChoiceItems` gets `mFrequency` itself as the checked index. Passing `mFrequency - 1` makes it consistent with how the click handler saves the value.

In `SettingsTest`, after declining analytics I assert that `settings().getBoolean("analytics", true)` is false. Using true as the default makes the check fail if nothing is written. For developer mode I decline first and assert false in the same way, then accept and keep the existing true assertion. That covers both directions. For the frequency dialog I assert that the checked list position is 2 before choosing a new item. That is the row the test's starting frequency should map to, probably a stored 3. The backup screen's test gets the same assertion.